Long-pressing a button to see its hint toast also fires the button's normal tap action once the finger lifts. In the DriveMe target FAB, the next long-press button in that dialog, and the "create new area" / "create new survey" buttons, a long press should only show the hint. It should not open dialogs or trigger the action.

Today the long-click listeners on driveme_FAB_target and the listener just after it show a toast with the view's content description and then return false. Returning false leaves the long press unconsumed, so Android still delivers the click on release, and the button's action runs right after the hint. The existing comment even says so. It notes that the coordinate rows and the zoom button already return true to avoid this. The same pattern sits in the area and survey fragments, where the create dialog opens after the hint toast.

The fix is to return true from these listeners so the long press is consumed and only the toast appears. I'm not moving the action out of onClick or adding flags. Matching the coordinate rows and zoom button is simpler and consistent. The stale comments describing the old behaviour should go. Other long-click hint listeners across the app probably need the same check. A test should long-press each button and assert that the toast shows while the click handler does not run, and that a normal tap still works.